When the speech settings screen is recreated, for example after rotation or after the process is restored, a second copy of the settings fragment is added on top of the restored one. The screen should show exactly one settings fragment and keep a reference to the live instance.

Right now onCreate always builds a new SpeechSettingFragment and adds it to R.id.main. On recreation the framework's FragmentManager has already restored the previous fragment into that container, so we end up with two stacked copies. The `fragment` field also points at the new one rather than the instance the user actually sees, so anything the activity does through that field, probably from its shared-preference listener, could act on the wrong object.

The fix is to look up the restored fragment with findFragmentById(R.id.main) only when savedInstanceState is non-null, and to create and commit a new one only if nothing came back. I could skip the null check and always look it up, but gating on savedInstanceState makes the intent clear. The cast assumes that whatever sits in R.id.main is a SpeechSettingFragment; I believe that holds, since this activity adds nothing else there. A test should rotate the screen and assert that exactly one fragment is attached and that the field refers to it.